When the system recreates the screen that hosts the pay dialog, for example after a rotation, the dialog comes back without the pay callback it was opened with, so it can no longer complete a payment. It should close itself instead of lingering unusable.

The pay dialog, a MyViewDialogFragment shown under the tag "mdf", gets its pay callback when it is shown from a host such as OutputFlameActivity. On recreation the FragmentManager probably rebuilds the fragment from saved state through its no-argument constructor. The callback, likely a lambda held in a field, cannot survive that, so the restored dialog can take a password and captcha but has nowhere to send them. Carrying the callback across recreation is not realistic for an arbitrary closure. Having the fragment notice it was restored and dismiss itself is simpler and honest: the user just opens it again. The dismissal should probably allow state loss, because it happens during restore. The existing password-then-captcha flow must keep working for a freshly shown dialog.

The test needs a real recreation rather than a manual fragment swap. I build OutputFlameActivity with Robolectric.buildActivity(...).setup() after login(ME), show the dialog on it, call recreate() on the controller, and idle the main looper so any posted dismissal runs. Then I assert that the new activity's supportFragmentManager finds no fragment tagged "mdf".